In the scene editor's device chooser, switching to batch mode does not reliably refresh what is offered. When the home has a single room, or the room stays the same, the device list can keep showing the single-mode devices and no actions appear for the first entry. Batch mode should list only the device kinds in that room that a scene sets together, such as fresh air for a living room with a TV, air conditioner, thermostat and fresh air, and should offer that kind's actions.

Tapping tv_type in ChoiseDeviceFragment flips `type` between 0 and 1, changes the label and calls initSelect. The comment says this goes back to the first room with devices, and that the room change is what rebuilds the device list for the new mode. That only works when the room spinner's position actually changes. A spinner gives no onItemSelected callback when it is set to the index it already has, so with one room, or with the first room already selected, the list is never rebuilt. The same trap sits one level down: after rebuilding, the code calls lvDevice.setSelection(0, true), and if device 0 was already selected, the first device's actions never load.

I want the fix to stay close to that gap and not rewrite the selection flow. Before the mode switch I record the room position. If the spinner ends up at that same position afterwards, I call onItemSelected for it myself. In the device rebuild I do the same with the device spinner's old index, but only when listDevices is not empty. When the position does change, the normal callback still fires and I skip the direct call, so nothing runs twice. I guard against a room position of -1. The new test opens a new scene with only "Living room" and taps tv_type. It checks that sp_dev holds exactly one entry, fresh_air_sys, and that sp_action is not empty.